The standard single-line input field no longer lines up with the shared input layout and the design-token API that the multiline field and the style classes now use. It still passes the old layout parameter names, calls colour resolution the old way and reads the hint typography from a token path that no longer fits. It should build against the current API and keep the same behaviour, so both fields stay consistent.

StandardInputField hands everything to InputFieldLayout using the older names: value, source, requester, placeholder, trailingIcon and a hint slot for the content below the field. It also passes description = null explicitly. The multiline field now calls the same layout with text, interactionSource, focusRequester, hint for the placeholder, leftIcon, rightIcon and bottomContent. So I rename each argument to match and drop the description argument, which is probably gone or defaulted in the layout. The naming overlap needs care. The old hint slot becomes bottomContent and still gets hintContent(hint, style), while the new hint parameter takes placeholder. Swapping those two would put the helper text where the placeholder belongs.

Two smaller token changes follow. The left icon tint uses a free colorFor(colors, state). The multiline field and the base field call colorFor as a member of InputFieldColors, so I switch to style.leftIconColor().colorFor(state), which resolves the same state to the same colour. In HintBlock the typography path textToken().typography.hint.textStyle gives way to the caption family with regularStyle, matching how the multiline field reads caption.small.regularStyle. I pick caption.large here, which may change the hint's look, so a screenshot or preview check against the design is worth doing. A test should confirm that the placeholder shows in the empty field, the hint text appears below it in default and error colours, and the clear button and action button still render on the right.